When a receiver address is picked for an order, the result listener reads that address through single-letter fields (c, i, h, a, e). It is unclear which field is the name, the mobile number, the full address, the id or the province. That matters here because the province decides whether the order gets re-priced. The address fields should be readable by meaning, and the order screen should behave exactly as it does now.

ReceiverInfoResultListener hides the "no address" view. It writes the chosen address's c, i and h into three text views of WeShopOrderSubmitView, then stores a (cast to long) as the receiver id. If the view's current region from A differs from e, it stores e through b and starts a RefreshReceiverRunnable thread to re-price. With ReceiverAddress now exposing receiverName, mobileNumber, fullAddress, id and provinceId, I map each old letter to its named field. The address list view also shows name, mobile and full address for each row, and the JSON constructor fills those fields from "ReceiverName", "MobileNumber", "FullAddress", "ID" and "Province". The matching order fits those keys.

The behaviour must stay the same, including the order of steps. b has to receive the province before the thread starts, and re-pricing only happens when the province actually changes. I keep the accessor calls on WeShopOrderSubmitView as they are rather than renaming them here. Every other reader of the old letter fields has to move to the new names too, or the build breaks. A test should pick an address whose province differs from the current one and check that the refresh starts and the three texts match. Picking an address with the same province should start no refresh.